Across the codebase, error logging calls pass a bare `4` as the severity level to `ReportLog.print`. It is unclear what that number means, and the call sites are hard to audit or search by severity. The calls should name the error level instead.

In this printing class, two places call `ReportLog.print` with a raw `4`. One is the "Printer '...' not found" message, logged just before an exception is thrown. The other is the catch block that logs any failure and rethrows it. The same literal appears in many other classes, mostly in clone and catch paths. A reader has to know that 4 means error. I replace it with `ReportLog.ERROR`, which the logging class should already expose; I still need to confirm it exists and equals 4 so the behaviour does not change.

One option is a per-file constant, but that would spread the duplication. The named constant on `ReportLog` keeps the meaning in one place. In `Util`, where `ReportLog` is fully qualified, the constant must be qualified the same way. Nothing else changes: the messages, the exceptions and the rethrow stay as they are. A test only needs to check that the printer-not-found path still logs at the same level and throws.